The interstitial load callback builds its analytics parameters through an unclear helper, `d_2.b`, instead of the standard AndroidX bundle builder. The same migration is underway in the other ad callbacks and controllers. This file should follow suit so analytics payloads are built one consistent, readable way across the ad code. Event names and parameter keys must not change.

Right now `InterstitialLoadCallback` passes key/value `Pair`s to `d_2.b` from `g0` wherever it logs an event. That covers `_load_failed` with code, message and domain, `_loaded` with the loading time, `_get_activity` with the activity name, and `_show_failed` with the "request activity but empty" reason. It is only called with `Pair`s, the same way `bundleOf` is, so I am swapping each call for `androidx.core.os.bundleOf` and leaving event names, keys and values as they are. Dashboards keep seeing identical events. The sibling files are moving the same way. `FullScreenAdCallback` already swaps `d_2.b` for `bundleOf`, and the controller drops its own `track`/`parameter` pair for `logEvent` and `bundleOf`. So a local wrapper would make little sense. Using the library builder directly is the consistent choice.

I also bring in `showAfterDelay` from `InterstitialController.Companion`, the same import `FullScreenAdCallback` gets, because the show-on-load path probably relies on it. I still need to confirm it resolves. Once this file and the others stop importing `d_2`, the `g0.d_2` helper may have no callers left, and I should check that. A test should pin down that each logged event still carries the same keys and values. That includes the trailing quote appended to `activity_name`, which I keep as it is.